The full-player view models for the streaming services (Qobuz, SoundCloud, Deezer, Apple Music) still expose the service logo, label and connect listener as Kotlin getter functions. This no longer fits the shared full-player contract, which now declares them as properties. The overrides need to follow that contract so the player footer keeps showing each service's logo, label and connect action.

In the Qobuz view model, streamingServiceButtonLayoutId is already an overridden val. The logo, label and listener are still getStreamingServiceLogo(), getStreamingServiceLabel() and getStreamingServiceListener() functions. The other service view models follow the same mixed pattern, and DeezerBasic already has streamingServiceLabel as a property. The shared base apparently expects properties now, so the remaining getter functions no longer override anything.

The fix is to turn each function into an overriding val with a custom get(), not a stored val. The logo and label go through GOImageManager and GOTextManager from the current activity, and the listener depends on whether the activity exists, so they have to be evaluated on every access. For the Qobuz listener, I keep the elvis return inside a block getter so it still returns null when the activity is null, which leaves the button without a click handler.

Inside setBottomViewLayout, the calls become property reads. The same conversion applies in the SoundCloud, Deezer and Apple Music models, including Deezer's currentTrackZoneLayout and streamingServiceButtonLayoutId. Java callers probably keep the same getter names, but that still needs a check. A test should confirm that the footer button gets the logo and listener, and that the listener is null without an activity.